When editing a free consultation's service request with patient history, a failed update leaves the loading indicator spinning forever, and the user gets no sign that anything went wrong. A failure should stop the loading state and surface the error to the user through the fragment's usual service-request failure handling, while still logging it.

Right now the subscription to updatePSRWithPatientHistory sets showLoading to true and only clears it from onComplete via hideLoading. The onError handler is just FreeConsultFragmentViewModel::logError, so when the request fails the completion callback probably never fires, showLoading stays set, and nothing tells the fragment. The comment claiming hideLoading clears the flag "when the update completes" is accurate only for the success path.

I'll replace the method reference with a lambda that calls hideLoading, logs the throwable, and then publishes a ServiceRequestFailureEvent wrapping a ServiceRequestFailure on the fragment's local publish bus. That reuses the event path the fragment presumably already listens to for other request failures, rather than adding a separate error display here. I need to check that ServiceRequestFailureEvent and ServiceRequestFailure are already imported, and that getFragment() is really a FreeConsultFragment at this point so the cast holds. I'll also update the comment to mention failure. A test should force the repository call to error, then assert that showLoading ends up false and that one failure event reaches the bus.